The accessor that the DTS and instance models expose as "getMeasure" actually returns the element's nillable flag, not a unit measure. Callers that fill the info table are misled by the name. Rename the accessor to match what it returns, so its meaning is clear everywhere it is used.

In FactRowFiller, both the primary and secondary branches call getMeasure(id) and pass the result as the last "measure" argument to owner.loadInfoTable. Yet DtsModelImpl and InstanceModelImpl implement getMeasure as index.getNillables().get(uniqueID).toString(). So the value is the nillable flag. The tests assert it as "false", which fits a boolean flag rather than a measure. The name is simply wrong. I could instead change the implementations to return a real measure, but every caller, including XbrlViewFrame and the tests, already treats this value as the nillable flag. Renaming keeps the behaviour and makes the name honest.

The rename has to reach both interfaces, DtsModel and InstanceModel, their implementations, FactRowFiller, XbrlViewFrame, ConfigViewTest and TaxonomyOptionTest, or the build breaks. The local variable "measure" and the loadInfoTable parameter keep their names for now. That naming is still misleading and probably deserves a later look. The existing tests, which assert "false" for cn-csrc-ci-pfs_408, should pass unchanged through the new name.